The proof image list misbehaves when rows are recycled while scrolling. An empty entry can keep showing the picture its row had before. A remote image still loading for an old row can land on a different entry, or its spinner can stay on. A row that once failed to set up image loading can stay unclickable after it is reused. Tapping an image that has no bitmap loaded crashes the app. Each row should always show only its own entry's image, stay tappable, and never crash when tapped.

Right now `onBindViewHolder` handles three cases. An empty string returns at once and touches nothing, and the comment even says the recycled holder keeps its old image. An existing file path is decoded and set with `setImageBitmap` and `FIT_XY`. Anything else is treated as a remote proof: each bind calls `initializePicasso()` for a fresh Picasso instance and hands it to `loadImageURL` with the holder's image view and progress bar. The click listener is attached once in the `ProofViewHolder` constructor and casts `imageView.getDrawable()` straight to `BitmapDrawable`.

I see several causes that stack up. The empty branch leaves the old drawable in place. When a holder that was loading a remote image is rebound to a local or empty entry, nothing cancels that request, so the late result can overwrite the new content and the progress bar can stay visible. Cancelling would not work anyway, because every bind makes a new Picasso instance, and `cancelRequest` on one instance does not know about requests made by another. When Picasso is null, `loadImageURL` shows the error icon and removes clicks. Since the listener is only set in the constructor, a reused holder never gets clicks back. The click handler throws when the drawable is null or is not a `BitmapDrawable`, for example a cleared view or an error icon.

My fix is to have the adapter create Picasso once, lazily, through a small getter that keeps it in a field, and to add a helper that cancels any pending request on the holder's image view and hides its progress bar. I call that helper before the empty and local branches do their work. The empty branch also sets the drawable to null. With one shared instance, a new remote load into the same view also replaces the earlier request inside Picasso. I considered keeping a per-bind instance and tracking requests by tag, but a single instance is simpler and matches how `cancelRequest` works.

For clicks, I keep the listener as a field on the holder and set it again at the start of every bind. That way, removing clicks in the null-Picasso path only lasts until the next bind. The handler itself checks that the drawable is a `BitmapDrawable` with a non-null bitmap and returns quietly if not, so the listener gets no bitmap it cannot use. It still reads `getAdapterPosition()` at click time. The comment in `loadImageURL` that mentions the handler expecting a `BitmapDrawable` no longer holds, so I trim it.

There are edge cases to handle. `initializePicasso()` may return null. The getter does not cache null, so it simply tries again next time, and the cancel helper checks for null before calling `cancelRequest`. The remote branch does not call the cancel helper itself, so the progress bar there stays under `loadImageURL`'s control. The part of the remote branch after `loadImageURL` still needs a look to confirm it does not undo the restored listener.

A test should bind a remote entry and then rebind the same holder to an empty entry. It should expect a null drawable, a hidden progress bar, and no late image arriving. A second test should rebind a holder that went through the null-Picasso path to a local file and check that tapping reaches `onImageClicked`. A third should tap a holder with no bitmap and check there is no crash and no callback.